Several runtime settings can't be managed through the config enum yet. These are EPG gap filling, the activation token lifetime, the Flussonic stream token lifetime, the reverse VNC port range and the TMDb import language. Each needs a known default so it can be listed and edited with the other options.

The enum holds the known runtime options with their defaults. It ends with EPG_MODE, which carries the terminating semicolon, and the comment there asks for new constants to go before it. The service that owns the settings is gaining option objects keyed reestablish_epg_continuity, activation_token_lifetime, max_flussonic_life_time, min_vnc_port, max_vnc_port and tmdb_import_lang, with defaults false, 15, 86400, 5900, 5999 and "ru". The enum should list the same entries with matching defaults. If it doesn't, the two places drift apart. I'm inserting them just above EPG_MODE and noting the units in the comments: minutes for the activation token, seconds for Flussonic.

TMDB_IMPORT_LANG uses the four-argument constructor ("ru", false, true, true). I still need to check what those flags mean against the other string constants. I'm leaving provisioning signature out of the enum for now. A test should check that each new constant's default equals the default the service gives for its key, and that MIN_VNC_PORT is not greater than MAX_VNC_PORT.